On the team member picker, names are grouped under the wrong index letters: entries whose pinyin starts with a lowercase letter land in "#", while digits and symbols do not. Non-letter names should go to "#" and letter names to their own letter. Pull-to-refresh on the list should also reload the member data.

Right now, in the loop that builds the letter index over `friends`, the check on the first character of `pinyin` says in its comment that lowercase-initial names go to "#". It tests the 'a' to 'z' range twice, nested, and sets `firstLetter` to "#" only in that case. So every lowercase-initial entry gets the "#" bucket, and names starting with digits or symbols keep whatever `firstLetter` was. I am flipping the test so that "#" is used only when the character is not in 'a'–'z' and not in 'A'–'Z'. The redundant nested check goes away. The existing fallback to "#" when `firstLetter` is empty stays as it is.

Separately, `mSwipeRefreshLayout` has no refresh listener, so pulling down does nothing useful. I am wiring it to call `initData()`, the same loader the screen already uses. I still need to confirm that `initData` ends the refreshing state, or the spinner may never stop. A test should check that uppercase, lowercase, digit-initial and symbol-initial pinyin each end up in the right bucket.